The speed calibration feature goes by an unclear name, "GaldeBex", in its event types, handlers, listener callbacks, Navigation methods and log/toString text. The name says nothing about what the feature does. It should read as speed calibration everywhere, so developers and people reading logs can tell what is going on.

Today PositionKitOutputEvent carries a sealed OnGaldeBex with Success (speedFactor, mlModelName) and Failure (message) subclasses that share a profileId. A mapper turns OutputSignal.GaldeBex into this event. UserSettingsControllerImpl subscribes on a background thread, logs the outcome, stores the speed factor and calls listener.onGaldeBexResult. The comments around most of this already say "speed calibration", so the identifiers and the log and toString text are out of step with what the code means. I'm renaming instead of adding aliases or typealiases, because keeping both names would spread the confusion further.

This is a rename with no change in behaviour. Class shape, constructor parameters and the profileId on the sealed parent all stay as they are. The same rename has to go through OutputSignal, PositionKitActionEvent (including the toString texts such as "SpeedCalibration.Manual.Start()"), the public Navigation methods, listener callbacks and log tags. Navigation is a public interface, so its callers need updating too. Log and toString output changes as well, and anything that parses logs or expects the old strings probably needs a look. A test should check that the mapper still carries profileId, speedFactor, mlModelName and message across unchanged, and that each GPS-based and Manual toString stays distinct.